When a docking area builds a tabbed pane before the pane has a size, the tab strip scrolls so that the selected tab sits alone at the strip's start, and the tabs before it are hidden. The strip should show the tabs leading up to the selected one and scroll only as far as needed. The scroll buttons are also too small to click comfortably and should be easier to hit.

BasicTabbedPaneUI scrolls the selected tab into view even while the pane is still zero-sized. When the docking area fills a pane and selects, say, the last tab before layout, the viewport ends up positioned so that tab stands alone at the left. When the pane later gets its real width, nothing corrects that position. The fix is to react once the pane has a size. On resize, I reset the scroll viewport to the origin, re-layout so the tab rects are current, and then scrollRectToVisible on the selected tab's rect. That way the strip scrolls from its start only as far as the selected tab requires. I identify the scroll viewport as the child that is both a JViewport and a UIResource, so a JViewport the user put into a tab is not touched. I skip the work when there is no selection. I copy rects[selected] rather than passing the shared array element.

CustomTabbedPane needs a componentResized listener that calls the UI's new method. It reaches it through getUI(), which is presumably typed as CustomTabbedPaneUI; that needs a check. Separately, the scroll buttons currently get only a tight margin. I give them a fixed 20×20 preferred size so they can be clicked. A test should build a pane through the docking facade with twelve tabs, select the last, and pack and size the frame. It should then assert that the viewport's bounds contain both tab 11 and tab 10, and that each scroll button is at least 20×20.